Remembered state-toggle callbacks are built from separate action classes in different places: StateAction in the actions package, and ClearStateAction in app.lanvono. We want every such callback to come from one shared class, so the code is consistent and easier to maintain.

ToggleSectionHost remembers two callbacks over checkedState. When the composer has nothing stored yet, it builds a StateAction with codes 28 and 29, stores it, and casts it to Action. ExportSettingsScreen does the same with codes 19 through 23. HistoryItemContent instead uses ClearStateAction with code 10. So the same kind of object, a state holder plus an integer selector, comes from more than one class. I want all of them to come from one class, StateLambda in app.lanvono.

The swap in each file is just the import and the constructor call. The arguments stay as they are, and the remember and cast logic does not change. What still needs a look is whether StateLambda handles every selector in use, including 10, 19 through 23, 28 and 29, the same way the old classes did. It also has to implement Action, since the result is cast to Action here, and whatever type HistoryItemContent casts its value to. Other files probably still use StateAction or ClearStateAction and need the same update before the old classes can go. A test should check that toggling in ToggleSectionHost still flips checkedState for both branches.